In NotificationPresenter, the field and constructor parameter holding the NotificationPreferenceUpdater are named accountManager. The class also has an AccountManager dependency, so the name invites confusion about which object saves notification preferences. Rename it so it matches its type and purpose, with no change in behaviour, in line with similar cleanups across the app.

Today NotificationPresenter takes a NotificationPreferenceUpdater but stores it in a field called accountManager. Beside it sits accountService, which really is an AccountManager. savePreference calls accountManager.updatePreference(preference). A reader would reasonably think that call goes through AccountManager, not the updater. The same kind of mismatch is being fixed elsewhere, for example in HomePresenter, SettingsPresenter and SearchManager, where fields are named after their types. I'm choosing preferenceUpdater because it says plainly what the object does.

The change is a pure rename of the private final field, the @Inject constructor parameter, its assignment and the one use in savePreference. Dagger injects through the constructor by type, so renaming the parameter doesn't affect injection. I still need to check for other uses of the field in this class, such as in methods I haven't looked at. I'll leave accountService and pushManager alone, even though they also don't match their types, to keep this change small. There is no new behaviour to test. Compiling, plus any existing presenter tests that check updatePreference is called with the chosen preference, is enough.